The Chinese-character matching view (ZfcmHanZiView) uses vague names that make the code hard to follow. The list of six picked image numbers is just called `array`, and the image-swapping helper's name parameter is called `a`. A reader has to trace the setup code to learn that the list holds drawable numbers. They also have to trace the helper to learn that its second argument is a drawable name. Other views and ad managers in the project have the same kind of unclear naming. Please give these clear names without changing any behaviour, so the game logic is easier to review and maintain.

Today the view keeps a field called `array`. At setup it is rebuilt with six numbers. Each is drawn with `Math.ceil(Math.random()*n)` and added to an offset, which gives one value from each of the bands 1–3, 4–6, 7–9, 10–13, 14–17 and 18–21. These numbers become drawable names. "zi_" plus the number is the normal icon, and "zi_" plus the number plus "_xu" is the faded target image. The list is read in three places: the target-placement loop, the loop that sets the six icons, and the tap handler that swaps a target slot's image once the right icon is picked. Nothing in the name `array` says any of this.

The helper `changeImage(ImageView, String)` is the same story. Its second parameter, `a`, is passed to `getIdentifier` as a drawable name and is logged as "not found" when the lookup returns 0. The need is readability alone. The field holds image indices, so I'll call it `imageArray`, which sits well next to the existing `targetArray` and `currentArray`. The parameter becomes `name`.

I considered deeper cleanups. One is pulling the six random picks into a loop over band sizes. Another is wrapping the "zi_" prefix in a helper. Both would touch the random logic and risk changing the distribution or the index mapping, and that goes beyond a rename. So I'm only renaming. I also keep the explanatory comment above the target loop, updated so it names `imageArray[3]` rather than the old field. The comment's worked example, which shows the shuffled order [3,1,2] and a resulting targetArray of [0,0,4], stays as it is.

Edge cases for a rename come down to completeness and shadowing. Every read and write of `array` in the file has to change: the declaration, the reset in setup, the six adds, the `get(temp-1)` in the target loop, the `get(i-1)` in the icon loop, and the `get(pNum-1)` in the tap handler. A missed one fails to compile, so that is caught early. I should check that no local is already called `imageArray` or `name` where these are used. Inside the anonymous Runnable, `name` is captured from the enclosing method, so it must stay `final` as `a` was. Renaming a parameter does not change the method signature as callers see it, so call sites need no edits.

The same habit shows up elsewhere, and I'll fix it in the same pass. The ad banner manager has a misspelled local, `contanier`, which becomes `container`. The interstitial retry uses a Timer called `times`, which becomes `timer`; it is read inside an anonymous TimerTask, so it must stay effectively final. The arithmetic view's `init` uses `a`, `size` and `t`, which become `random`, `maxSum` and `minAddend`. Their values stay 80 and 10, so the expressions for `addend1` and `addend2` compute exactly what they did before.

A test should pin down that behaviour is unchanged. After setup, `imageArray` should hold six values, each inside its band, and each target slot should show "zi_<n>_xu" for the chosen icon's number. Calling `changeImage` with an unknown name should only log it. For the arithmetic view, every generated sum should still fall in 20–80.